The confirm-loading view in the business module refers to its layout and view ids through an unusual `R$layout` / `R$id` form instead of the module's normal generated resource class. This is unlike the rest of the module and probably keeps the module from building cleanly against its resource class. I want the view to reference its resources the standard way so it compiles alongside the other views in the package. It must behave exactly as before: the same layout inflated into itself, the same child cells found, and the same backgrounds applied.

Right now `ConfirmLoadingView.initView` inflates `bs_confirm_loading_view` into itself with attachToRoot true. It then looks up about forty-five small cells by id, from `v_two` through `v_ten_six`, and hands each one to `setBackgroundDrawable`. The logic itself is fine. The problem is how the resources are named. The file imports `cn.gartania.business.R$id` and `cn.gartania.business.R$layout` and refers to `R$layout.bs_confirm_loading_view` and `R$id.v_two` and so on. I can't say why the `$` form is there. In Java source, the generated resource class exposes `layout` and `id` as nested classes of `R`, so source code should reach them as `R.layout` and `R.id`. Naming them `R$id` asks the compiler for a top-level class that the resource generator doesn't create, so this is probably where the build breaks.

The other views that land in this package at the same time, such as `MiddleView`, import `cn.gartania.business.R` and use `R.layout.bs_view_middle_start` and `R.id.ll_middle_bubble`. That is the pattern I'll follow. The fix is to import `R` once and replace every `R$layout.` with `R.layout.` and every `R$id.` with `R.id.`. The id names, the layout name and the order of lookups stay exactly as they are.

I considered some alternatives. One is to import the nested classes directly as `R.id` and `R.layout` and write bare `id.v_two`. That reads poorly, and the bare name `id` is easy to shadow. Another is to move to view binding. That would be a bigger change, it needs build configuration and it alters the structure of `initView`. Neither is warranted when the only issue is how the resource class is named. Using a single `R` import matches the sibling files and keeps this change purely mechanical.

For edge cases, the existing comments still hold and I'm leaving them in place. Inflate with attachToRoot true returns `this`, so `view.findViewById` searches the inflated children. Every id has to exist in `bs_confirm_loading_view`, otherwise `findViewById` returns null and that null goes straight into `setBackgroundDrawable`. Switching to `R.id` doesn't change that risk. It does mean a misspelled or missing id now fails at compile time against the real resource class, which is an improvement. I also need to check that each of the forty-five ids is really declared in the layout, because some may never have been checked by a working build. I'm not touching the numbering quirk, where the groups skip from "third" to "five" with no "fourth", because it is just how the cells are named.

Other sources in the module may use the same `R$...` form, for example `R$string`, `R$drawable` or `R$color`, or other views in this package may have it. I'll search the module and convert any I find in the same way, so that everything resolves against one generated `R`. I also need to confirm that the module's namespace or package really is `cn.gartania.business`, so that the import points at the class the build generates. The new sibling `MiddleView` assumes it is.

For testing, a small instrumented or Robolectric test should construct `ConfirmLoadingView` with a context, then assert that each of the looked-up cells is non-null and has a background drawable after `initView`. That pins down both the correct resource class and that the ids are present. Even without a test, a plain compile of the module confirms that the resource references resolve.